Composable bodies across the UI code call a one-letter Composer method, R, to decide whether to run or skip. The name says nothing about its purpose, so readers must reason it out each time. It should have a name that states it answers "should this body execute?"

Right now TextDraw.draw, like many lambda bodies such as EditorBody, GridHeaderSpec and DialogContent, passes two things to composer.R. One is the low bit of the changed flags. The other is a check on masked flag bits, for example (changed & 3) != 2 here, or (changed & 17) != 16 elsewhere. If R returns false, those callers call U to skip. In this file the call gates the dot-drawing Row. The behaviour is fine; the opaque name is the problem. A comment in StringResContent has to spell out what it means. Adding a wrapper next to R would leave two names for one thing, so I'm renaming the Composer method to shouldExecute and updating every call site with identical arguments.

The rename must reach every caller, including files I'm not editing by hand, or the build breaks. Probably some Composer implementations also need the new name. There are no new edge cases. The masks and the clamp of progress to 0..1 stay as they are. A test should pin down that draw still renders round(progress * count) done dots, and that skipping still happens when the flags report no change.